Two faults end a game turn wrongly. If a correct answer comes from a sender who is not in the member list, the game crashes shortly after the guess. It should instead end the turn with zero points and pass it to the next member. Also, if a player leaves the game screen briefly and returns, a second background sound player and a second countdown start. The old countdown then ends the turn a second time. Turns must end exactly once, or game progress is corrupted.

When a correct answer arrives, `GameActivity` hands the sender and active member to `MemberRevealer`. After an 800 ms delay it calls `endRound` with `!!` on both members. A sender outside the member list is null, so the app throws a NullPointerException instead of ending the round. I want `endRound` to show scores only when both members are known and otherwise end with zero points. In `GameScreenTest` I pin this down by sending "cat" from an unknown "Zed" and idling past the delay, 900 ms. Then I check that the zero-points view shows, the score layout does not, and `activeMember` in the group document has moved to Bea.

The second fault is in `onStart`. Inside the `!timerStarted` branch it assigns a fresh `MediaPlayer` to `SoundPlayer.backgroundPlayer` and a new `GameTimer` to `timer`. It never releases the old player or cancels the old timer. `onStart` probably runs again on return with `timerStarted` still false. The first 81000 ms countdown then keeps running and later ends the turn again. Releasing the previous player and cancelling the previous timer before replacing them is the smallest fix. Guarding `onStart` entirely would not work, because the player has to be recreated. `WordSelectionActivity.onStart` has the same pattern, so it needs the same treatment and a matching test in `TurnsTest`.

The lifecycle test keeps a reference to the first player and cycles the controller through pause, stop, restart and resume. It asserts that the shadow of the old player is in the END state. Then Bea guesses "cat" and I idle the full 81000 ms. Level and score should both be 1, showing the turn ended once.